The price-impact calculation in the swap screen uses cryptic two-letter local names (h, rh, rf), which makes the math hard to follow and review. Rename them so the small-probe quote and the two rates read clearly. Behaviour should stay exactly the same.

The impact estimate asks DexRouter for a second quote on a probe amount, raw divided by 1000, when that amount is positive. It then compares the per-unit rate of that probe with the per-unit rate of the full quote q. The locals h, rh and rf carry that logic, but a reader has to work out that h is the small quote, rh its rate and rf the full-size rate before the formula (rh / rf − 1) × 100 makes sense. I am renaming them to smallQuote, smallRate and fullRate. That makes the expression read as "small rate over full rate" and links it to the comment above about impact staying −1.

This is a pure rename. The guard on small.signum() stays, as do the smallRate > 0 check, the exception handling and the final captures into Q, E and IMP. The variables are block-local, so nothing else needs touching. No new test is needed, but an existing impact calculation should give identical results before and after.